The KotlinVersion constructor's byte-range check on the version components relies on a project-local range class, `ranges.IntegerRange`, instead of the standard Kotlin range type. The check should use the standard library range so this class no longer depends on that local type, while the validation works exactly as before.

Today the no-argument KotlinVersion constructor checks that each of the components 1, 7 and 20 lies inside 0 to 255. It does this by building `IntegerRange(0, 255)` objects from the `ranges` package and calling `contains`. If any check fails, it throws IllegalArgumentException with the message "Version components are out of range: 1.7.20". The point of the check is that each component must fit in one byte so the packed fields don't overlap. I'm switching the import and the three constructions to `kotlin.ranges.IntRange`, whose constructor takes the same two bounds and whose `contains` tests inclusive membership. That keeps the semantics identical. The condition, the thrown message and the packing step all stay as they are.

The standard `IntRange` is the natural replacement because it already exists and has the inclusive-bounds contract this check needs. Other files probably still import `ranges.IntegerRange` and need the same switch, and I still need to check that before that class can be dropped. A test should construct KotlinVersion and assert that no exception is thrown and that CURRENT stays 1.7.20.